The album loading task has misleading names. It stores a string callback as `nameCallback` and passes it into the reader, but what that callback carries is probably a MIME type, not a file name. The local reader instance is also called `albumSupport` even though it is an `AlbumReader`. Readers of the code can easily wire up the wrong callback or misread what the reader does. The names should say what each thing is, and no behaviour should change. This is part of a wider naming cleanup across the app.

In AlbumLoadTask the constructor takes three callbacks: a `ValueCallback<Long>` for size, a `ValueCallback<String>`, and another `ValueCallback<Long>` for date. It stores them and hands them straight to `new AlbumReader(...)` in `doInBackground`. The string one is called `nameCallback`, but it probably reports the MIME type, so I am renaming the field and the constructor parameter to `mimeCallback`. Only the name changes. The type stays the same, and so does its position between the size and date callbacks, so every caller still compiles and passes its arguments in the same order. I'll still check callers that name their own variables after this parameter and align them where that helps. I should also confirm that AlbumReader's matching constructor parameter really is about MIME types before I commit to the name.

The local `albumSupport` becomes `albumReader`, which matches its class. The mode switch stays as it is: 0 loads images, 1 loads videos, anything else loads all. The timing logs also stay. I considered making the callback more specific, for example a dedicated interface, but that would change the API for a pure readability goal, so a rename is enough.

This fits the same cleanup happening elsewhere. `TAG2` becomes `TAG` in EditGalleryActivity, and CameraLauncher's `targetFile` becomes `albumDir`, because it is the directory sent as `EXTRA_KEY_ALBUM_DIR`. There is no new behaviour to test. The checks are that the build passes and that existing loading still sends size, MIME and date values to the right callbacks for each mode.